On the account hub's Card tab, a customer who is not yet a member sees a join card, but its buttons do almost nothing. Learn more opens an empty info sheet. Join now does nothing at all. The partner discount card's info link is dead, and the membership switch ignores taps. Completing a join does not refresh the tab either. Join now should behave as it does on the Rewards tab: the membership screen normally, or the join sheet in the loyalty experiment. Learn more should show the account learn-more content and be tracked, the info link should open the discount policy, and a successful join should redraw the tab with the member's card.

In the non-member branch, `MyJLCardFragment` renders the placeholder with `learnMoreFlag = true` and gives it placeholder behaviour. `primaryButton` calls `showInfoSheet("", "")`, so the sheet opens with no link and no title. `secondaryButton` has an empty listener. In the partner discount state, `infoLink` has an empty listener. In `onViewCreated`, the `observeBackStackResult` callback is empty and the membership switch gets a no-op `setOnCheckedChangeListener`. The screens and helpers these need look to be in place already, so the need is mostly wiring.

For Learn more, I'll fill the sheet from `cardDataSource.externalLinks.accountLearnMore` and call `pathWithQuery()` on it, as the other info sheets probably do. The title comes from the `verbJlGbFreeRenleLioAccountCard` string. Before showing the sheet, I'll call `viewModel.cardTracker.trackLearnMoreOpen` with the non-member pebble page so the open is counted. For Join now, I'll follow the Rewards tab rather than invent a new path. When `partnerRepository.isExperiment()` is true, it navigates to `teldaRiaFragment` with `TeldaRiaArgs(JoinMembershipLocationType.MEMBERSHIP)`. Otherwise it navigates to `membershipFragment` with `MembershipFragmentArgs` for `AccountTabType.MY_JL_CARD`, passing the membership location value. The close icon follows `viewModel.isFullScreen`, matching how other destinations from this fragment are configured. The experiment branch is what a tester should check first, because it decides which screen opens.

The partner discount info link should open the discount policy page through `browserLauncher.openUrl` on the activity. It goes to the external browser because it is a staff page, not app content. The switch gets a dedicated listener built with the fragment, probably an existing class, which I still need to confirm. The initial `setChecked` from `membershipRepository.hasValidCard` stays as it is. As the existing comment says, later store changes still don't update it here.

After the join sheet succeeds, the tab should show the card without the user leaving and coming back. The back-stack observer will read the result bundle through `TeldaRiaBottomSheetDialogFragment.getFragmentArgs`. When `membershipIsSuccess` is set, it calls `viewModel.fetchCustomerData()` so the card is rebuilt from the new membership. Results without success are ignored.

There is a catch in the `observeBackStackResult` helper. The account tabs' pages probably share one back-stack entry. The current guard checks `savedStateHandle.contains(key)` before handling a result. If another tab's observer removes the key first, the Card tab's observer skips the result and never refreshes. I'll drop that guard but keep the removal and the type check, so each listener still handles a given result once. The helper's doc comment needs updating to match. I need to check that no other caller relied on the guard to suppress a result it should not see. Its type check should still filter out other screens' results.

The tests should sign in a non-member and open the Card tab in two cases. In the default case, Join now should land on the membership screen, and the current back-stack entry's `location` argument should be "membershipcardPebblesNav". With the loyalty experiment flag, Join now should open the join sheet showing the customer's address. Joining from the sheet should then show the welcome message and redraw the tab with the member's card. That last step confirms the back-stack result reaches this page even though the Rewards page shares the entry. The existing Rewards tests should reuse the same join-card helper and keep passing.